The ticket view holders do their null checks through an unclear helper, `melnotro.ry.m`, and call it with the terse methods `l` and `k`. A reader cannot tell from those names what is checked or why. These classes include the holder for translated combination labels and the combination, group, barcode and ticket holders. The checks should read as what they are, parameter and expression-value null checks, so the code is easier to maintain.

Today `TranslatedLabelsHolder` calls `m.l` on the `translationsRepository` argument with the name "translations". In `bindLabels` it calls `m.k` on `labelTextview` and `currencyTextview` before passing them to `setBoldText`. Judging by usage, `l` guards parameters and `k` guards values read from the binding. That maps directly onto Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call those. The argument names stay identical, so any failure message still names the same parameter or view.

I'm keeping every check in place and only changing how it reads. Dropping the binding-value checks would change behaviour if a view ever came back null. The same swap applies across the sibling holders, `CombinationHolder`, `GroupHolder`, `BarcodeHolder` and `TicketHolder`. `TicketHolder` also uses `melnotro.dy.n`, which I'll probably move to `CollectionsKt`, but that needs a look to confirm the mapping. `BarcodeHolder` uses fully qualified names, so I'll match that style there. A test should pin down that a null `translationsRepository` still throws, and that the labels still get their bold translated text.